The pie chart control's property defaults and the related interpolation code carry needless `(double)` casts, such as `(double)0` as the default for `InnerExtent` and `StartAngle`. This is noise for readers. The code should say the same thing with plain literals and no casts, and behaviour must not change.

`innerExtentProperty` and `startAngleProperty` are registered with `Double.class` and a `PropertyMetadata` whose default is `(double)0`. The cast exists so the default boxes to a `Double`, matching the registered type, rather than an `Integer`. Writing the literal as `0.0` gives the same boxed `Double` and is clearer about intent. Dropping the cast and leaving `0` would be the wrong simplification: the default would box to `Integer`, and later `Double` reads of the property would probably fail.

The interpolation code elsewhere multiplies point coordinates by `(double)nA` and `(double)nB`. The float weights widen to double automatically in those expressions, so the casts change nothing there either. A test should check that `InnerExtent` and `StartAngle` still default to a `Double` equal to zero. It should also check that interpolated points come out the same as before.